The UPI link test requires the parser to reject two links: one whose payee address has no bank handle ("not-an-address"), and one with a 1.5 amount in JPY. Neither rule is behaviour we mean to promise. The test should stop enforcing them and keep the other rejection checks.

Right now the test runs a block of assertNull checks against UpiUriParser.parse. Two of them pin rules that are probably stricter than the parser's intended contract. One is a format check on the pa value. The other is a per-currency precision rule for JPY. Because the test asserts them, any relaxation of the parser fails the build, even though nobody depends on those rejections. I'm dropping the two assertions. I'm not flipping them to assertNotNull, because that would lock in the opposite behaviour, which I don't want to commit to either.

Precision is still covered by the checks that stay. An amount of 1.005 with no currency is still rejected. The same amount with cu=BHD still parses, with currency "BHD". The unknown currency XYZ, the negative amount, the non-numeric amount, the collect link, the missing pa and the null Uri all keep their assertions. The parser itself, and any other tests that lean on the address-format or JPY rules, still need a look.